The offline-menu refresh code in AppHomeFragment repeats the timestamp pattern "MM/dd/yyyy HH:mm:ss" and the preferences file name "time" as literals in three places. It also opens that file with a bare 0 for the mode. MobileAppHomeFragment writes the same "hr" timestamp with its own copies of those literals. If the two screens drift apart, the stored time will no longer parse or compare correctly. The pattern and file name should each be defined once and shared, and the private mode should be spelled out so the code reads clearly.

In AppHomeFragment, the offline branch formats the current time with a SimpleDateFormat. It opens the "time" preferences with mode 0 and reads "hr", defaulting to now, so the difference is 0 and the API branch runs. After insertData.retriveData() it formats the time again and writes it back to "hr". getMenu() does the same write. Each of these sites builds its own "MM/dd/yyyy HH:mm:ss" pattern and repeats the "time" name. MobileAppHomeFragment writes "hr" the same way. The stored string is later parsed and compared, so every writer and reader must agree on the exact pattern. Duplicated literals are the risk.

I'll point all of these sites at shared constants in the project's strings holder: velrivexStrings.DATE_FORMAT and velrivexStrings.TIME_PRIF. These need to hold the current values exactly, "MM/dd/yyyy HH:mm:ss" and "time". Otherwise strings already saved on devices stop parsing, or the app reads from a fresh, empty file. I'll replace the bare 0 with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is explicit. The same cleanup fits the other spots using 0 for the mode and the Toast calls that pass a raw 1 instead of Toast.LENGTH_LONG. I'm leaving the "hr" key inline for now. A full constants pass could cover it later.

Whatever parses "hr" back into a Date probably also builds its own SimpleDateFormat. That code still needs a look so it uses the shared pattern too. The constants also need to exist and be importable from both fragments. A test should check that a time written through getMenu() can be read and parsed by the offline branch without an exception. It should also check that the constant values match the old literals, so existing stored data keeps working.